The CO2 row in the viewer breaks when a sensor publishes a reading that is not a plain integer. A decimal like "700.5", a value with spaces around it such as " 800 ", or a non-numeric payload like "n/a" currently makes the row fail, because parsing throws NumberFormatException. Decimal readings should be placed in the same ppm colour bands as integers. A value that cannot be read as a number should show the white face. That face exists already but is never displayed.

Today the CO2 branch in ItemUIAdapter runs `Integer.valueOf(item.getValue())` into an `Integer iValue`, then picks a face from `icons_co2` by band. The comment already warns that anything other than a decimal integer string throws NumberFormatException. Nothing catches that exception, so one odd payload from a broker breaks the row. Index 0, the white face, is unused; the comment says no branch picks it.

I'll change `iValue` to a double and parse with `Double.parseDouble`. That method accepts decimals and trims surrounding whitespace, so " 800 " works without extra code. I catch NumberFormatException and use `Double.NaN` as a "not a number" marker. The first branch checks `Double.isNaN` and shows `icons_co2[0]`. The existing band comparisons stay as they are and work the same on a double. That means 700.5 fails the `<=700` test and lands in the 緑 band. I prefer parsing over rejecting decimals, because a reading like 700.5 is a real measurement. The white face is the natural fallback, rather than hiding the icon or leaving whatever a recycled row drew before. One side effect: parseDouble also accepts strings like "NaN" or "Infinity", and they will land on white or 赤 respectively.

The comments need updating. The index 0 note should describe the non-number case, and the parse note should mention decimals and whitespace. The test should turn its ppm table into strings and keep the integer boundary cases. It should add "700.5" and " 800 " expecting face 3, and "n/a" expecting face 0. The row's displayed text should still echo the raw value.